The date-of-birth picker state can only be handed over by setting its static slot by hand and then starting the dialog activity separately. Callers want a single way to open the picker from a state, the same way the options picker is opened, so the two steps cannot drift apart or be done out of order.

Right now DobDialogState keeps a companion INSTANCE that the InsuranceDOBDialog activity reads when it is created. Nothing in the state itself starts the activity, so each caller has to assign INSTANCE and build the intent on its own. If the order is wrong, the dialog reads a stale state or none at all. The options picker is the model for how this should look, so I am adding a show(context) method on the state. It sets INSTANCE to this and then starts InsuranceDOBDialog.

The context may be null, and in that case no activity is started. INSTANCE is still set, though, and keeps holding the state. I set FLAG_ACTIVITY_NEW_TASK because callers probably pass an application context, and starting an activity from one needs that flag. Call sites that still set INSTANCE by hand need a look, so they can switch to show.

A test should check two things. First, that INSTANCE holds the state before the activity starts. Second, that the started intent targets InsuranceDOBDialog and carries the NEW_TASK flag.